On the lecturer's page, tapping the share icon before the lecturer's details have loaded, or after loading failed, uses details that are not there. Share should wait for the details and do nothing until they arrive. Also, when a later course request comes back empty, courses from an earlier response stay listed under the "empty" image. They should be cleared so the page never shows stale courses.

In onRightImageOneClick the share dialog is built straight from newTeacherInfo: its id, introduce, nick_name and image_url. That field is only assigned in setData, when the teacher detail response arrives. If the request is still in flight, or failed (for example the "讲师不存在" case for an unknown teacher_id), newTeacherInfo is null and dereferencing it breaks. Another option would be to disable or hide the icon until data arrives. A null check that returns early is smaller and covers both the loading state and the failed state. The test can pin this down: open the page with teacher_id "999", wait for the failure toast, tap tb_right_image1, and assert that no activity was started.

In setCourses the empty branch only shows emptyView. The adapter is built around this.classInfos and is refilled in place in the other branch, so old items stay visible behind the empty image. I'll clear that same list and call notifyDataSetChanged so the list matches the empty state.